The Koin definition factories, IssueFeedbackViewModelFactory among them, are declared to return Any? even though each always builds one concrete, non-null object. This hides the real type from readers and the compiler. Each factory should state the exact type it produces, so type mismatches surface at compile time rather than at resolution.

IssueFeedbackViewModelFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke builds an IssueFeedbackViewModel from EnumRepository, IssueRepository and IssueFeedbackRoute, each fetched with p1.get. The constructor call can never yield null, and it never yields any other type. The Any? return type only throws information away. Any caller or test that wants the view model has to cast it, and the compiler cannot check that the definition matches the type it is registered under.

I'll narrow the third type argument and the invoke return type to IssueFeedbackViewModel. The other factories need the same treatment: InfoViewModel, IssueRemoteSource, WorkScheduler, DataStateManager, IssueRepository and the rest. The constructor arguments and the p2 parameter stay as they are, so runtime behaviour does not change. Function2 is covariant in its result, so these factories still fit wherever Any? was expected. The registration sites probably still deserve a look to confirm this. A test should call invoke with a scope that supplies the three dependencies and check that it gets back an IssueFeedbackViewModel, with no cast needed.